The songs screen crashes when the library holds no songs and no song has been saved as the current one: opening or returning to the screen fails instead of showing an empty list. It can also crash when a "play song" broadcast arrives before the screen has finished setting up its list. The screen also keeps listening for those broadcasts after it has been detached, so it reacts to events it no longer belongs to. It should cope with an empty library, ignore early broadcasts without failing, and stop listening once it leaves its host.

In onResume the current song id is read from preferences, with the first song of DatabaseManager.INSTANCE.getSongList() as the default. With an empty library get(0) throws, so the screen cannot open. I'll default to 0 when the list is empty, since 0 already means "no song" — the receiver falls back to 0 too when the intent carries no SONG_ID. I'll also read from mSongList rather than calling the database again. That keeps the default tied to the same list the adapter is built from. I should check that mSongList is always non-null by the time onResume runs.

The ACTION_PLAY_SONG receiver is set up as a local variable and registered on the activity, so nothing ever unregisters it. Its onReceive calls mSongAdapter.setmCurrentSongId and notifyDataSetChanged unconditionally, but mSongAdapter is only created in onResume. A broadcast arriving before that hits null. I'll guard the call with a null check. Skipping the broadcast is fine because that first onResume reads the saved SONG_ID and marks the current song itself. This probably assumes the player saves SONG_ID before it broadcasts, which I should verify. To release the receiver I'll keep it in a field, mReceive, and unregister it in onDetach. This mirrors what PlaylistFragment gets. I need to confirm that the registration path runs exactly once per attach, or the unregister call could throw for a receiver that was never registered.

Tests should pin three things down. Resuming with an empty library must not crash and must mark no song. Sending ACTION_PLAY_SONG before the first resume must not throw. After detaching, the activity should hold no receiver registered by this fragment.